In the stock search activity, the fragment manager field has the unclear name `fragmentManager3`, even though the activity holds only this one. The field should have a plain, descriptive name so the fragment-switching code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `FragmentManager` field named `fragmentManager3`. It is assigned once from `getSupportFragmentManager()` during setup, next to where `searchContainer` is looked up. It is used when showing a fragment, where `beginTransaction()` starts the hide/show or add logic, with fragments tagged by class name. The "3" suffix is unclear. It suggests there are other managers when this one field is the whole fragment-handling state, so I want to rename it to `fragmentManager`.

This is a pure rename inside one class. I also considered dropping the field and calling `getSupportFragmentManager()` inline. That would change more lines, and the cached field matches how the activity stores its other views. Since the field is private, only the declaration, the assignment and the transaction call need updating. I should still search the file for any other reference, because a missed one would fail to compile. No behaviour changes, so no new test is needed. The existing show-fragment flow, including the `isAdded()` branch, should work as before.